This file imports PaymentOrderInteractor, RentalPeriodFormatter and GetTariffItemsUseCase but never uses them. The dead imports add noise, can trigger lint warnings and suggest dependencies that don't exist. They should go, with the file's behaviour left as it is.

The import block of this file, which looks like a dependency-wiring or module setup for the subscription screens, pulls in app.billing.flow.PaymentOrderInteractor, app.label.RentalPeriodFormatter and GetTariffItemsUseCase from the payment tariff package. I need to confirm that nothing in the body refers to these three names, whether in a constructor call, a factory lambda or a generic type argument. Kotlin resolves these short names only through the import, so if any short-name reference remains, compilation will fail and show me at once. If they are used under their fully qualified names somewhere, removing the imports still compiles. That seems the likely leftover from earlier wiring, since the use case probably moved or is now provided elsewhere.

I'm only deleting these three lines and leaving the other imports and their order alone, to keep the change narrow. No behaviour changes, so no new test is needed. A clean build, plus the existing tests that resolve this wiring at runtime, should confirm it.